When a viewer picks one of our Watch Next rows on the TV launcher, the app opens, but only to its normal start screen. The row knows exactly which title, season and episode it stands for, and the viewer expects to land on the streams for that episode. Instead they have to find it again by hand. Picking a Watch Next row should open the stream selection for that row's video. For an episode, that means the right season and episode, so resuming from the launcher takes one click.

ProgramBuilder sets each Watch Next program's intent URI from the package's plain launch intent. Every row therefore carries the same bare intent, and the app starts exactly as it would from its icon. The progress record already holds contentId, contentType, videoId, name, poster, backdrop, logo, episodeTitle, season and episode, but none of it reaches the launched activity. The start-up code (MainRootState and IntentEffect) probably already reads extras under these names to route somewhere. I still need to confirm that against those classes rather than invent a new deep-link scheme. The simplest fix is to put those fields on the launch intent as extras before serialising it with URI_INTENT_SCHEME. I would rather do that than build a custom URI, because the existing start path already consumes extras.

Season and episode are optional. I only add them when they are present, so a movie row doesn't carry null or zero values that the start path could mistake for an episode. Because the extras travel inside the intent URI, they have to survive the round trip through Intent.parseUri.

The test should go end to end. Publish progress for "tt2" with season 1 and episode 3. Read COLUMN_INTENT_URI back from the provider, parse it, and launch MainActivity with the result. Then wait until the nav controller reaches a route starting with "stream/" and check that the videoId, title, season and episode arguments are "tt2", "Title tt2", "1" and "3". Routing may depend on experience mode and home layout, so the test pins those to ADVANCED and CLASSIC through the two datastores, which it gets from the service component's providers.